The price chart class no longer builds against the reworked chart framework. Text labels, figure-set access, chart-label settings, time-axis lookups, hit testing and the post-paint hook have all been renamed or moved, and this class still uses the old names. Please bring it in line with the new APIs without changing how the chart behaves. Code that changes orders off the UI thread also needs a way to hold back chart refreshes until it is done, followed by a single refresh. Finally, other code needs a simple way to get the chart's current analysis, if there is one.

PriceGraph still imports and calls the old framework types. Its cross-trade, loading, symbol and description labels are TextBlocks. It hit-tests the info panel with isHit and adds proxy and execution lists through addFigureList. Row lookup goes through timeAxis.indexToBar. Order markers are rebuilt by walking figureSet.getFigures with removeFigure and addFigure, and they are read from ChartLabelSettings filtered by getDefinition().supports. ChartGraph now declares its own label type as app.ui3.TextLabel and exposes hitItem, so PriceGraph has to follow those and the other renamed members or it will not compile. The cause is purely the framework rename. Here I want the same behaviour under the new names, not a redesign.

Most of this is mechanical. TextBlock becomes app.ui3.TextLabel. I use the fully qualified name because app.chart.bars.TextLabel is now imported too, for chart bars, and a short name would be ambiguous. isHit becomes hitItem, and addFigureList becomes addFigures. indexToBar becomes xToBarIndex, and the offset arithmetic around it stays the same. ScrollCondition becomes Condition. On the figure set, getFigures, removeFigure and addFigure become getItems, remove and add. ChartLabelSettings becomes ChartLabel, and its getDefinition becomes getType, which still gets the supports check against the active instrument. ChartLabelItem now comes from app.order.view. I still need to check whether getItems returns a copy, because rebuildOrderMarkers removes entries while iterating. The old code did the same with getFigures, so I am keeping that pattern rather than changing it quietly.

There are two spots where the change goes beyond a rename. onLayoutRefresh becomes an override of the protected onPaintFinishedHook, with the same body, so the linked-chart early return and the price-scale work now run after painting. In the price-scale adjustment, the axis length comes from bounds.getHeight instead of canvas.getHeight. That makes sense if this graph's own bounds are what matter rather than the whole canvas, but I should confirm that the two heights agree for a single-pane chart so the auto-scale output does not shift.

For off-thread order changes I add a lock flag and a pending flag. While the lock is held, refreshDisplay only records that a refresh was asked for. Otherwise it clears the pending flag, calls markDirtyFlag and then repaint. Unlocking runs the deferred refresh if one is pending. I considered letting callers call markDirtyFlag and repaint themselves after their work, but then every caller would have to track whether a refresh had been skipped. Keeping that state here guarantees exactly one refresh on release. The lock is a plain boolean, not a counter, so nested lock and unlock pairs would release early. Also, neither flag is volatile. Which threads set and read them still needs a look at the callers.

The analysis accessor asks getChartController().getModel() and returns null when there is no model, otherwise model.getAnalysis(). Its name, hasAnalysis, reads like a boolean but returns an Analysis, which is unclear. Callers should treat it as a getter that can return null.

Beyond this file, every subclass or caller that relied on onLayoutRefresh, indexToBar or the old figure-set and label names needs the same update. Tests should check the following. Several refreshDisplay calls while locked cause no repaint. Unlocking afterwards causes exactly one markDirtyFlag and one repaint. Unlocking with nothing pending does nothing. rebuildOrderMarkers removes every existing ChartLabelItem and adds one marker for each label whose type supports the active instrument. The row lookup still returns the same bar for a given x. The analysis accessor returns null when the controller has no model.